When the input session does not advance the active span, it falls back to `DateGroup.Empty` as its Latin-span state. That name says nothing about the state it stands for: plain Chinese pinyin typing with no upper-case Latin span. The session should use one clearly documented default for this state, both at start and after a commit.

In `InputSession`, the branch on `advancesActiveSpan` yields `UpperLatinSpan("", null)` when the span advances. Otherwise it yields `DateGroup.Empty`. Readers have to guess what an empty date group means for keyboard typing. I would rather have a single object that implements `DateGroup`, carries a doc comment describing the default Latin-span state, and is imported under aliases that read well at each use site. `DefaultDateGroup` replaces `DateGroup.Empty` here. `ChinesePinyinSession` is probably meant for other spots in this file, and I need to check that it is actually used. Because the object still implements `DateGroup`, the branch's result type is unchanged and I don't need a new sealed variant.

The risk is in identity. Any code that compares against `DateGroup.Empty`, or pattern-matches on it, would no longer see the new default as empty, so those checks need a look. A test should pin down two things:
- the non-advancing path produces the new default;
- the advancing path still produces an upper Latin span with empty text and a null second argument.